When the Samsung media tag provider has no mime type for an item, tag syncing should still classify that item correctly. It should fall back to the media store's mime type for the item's own media_id, so tags aren't lost or misfiled on devices that leave that column empty.

The tag source probably reads the mime type straight from the secmedia row and trusts it. When the column is null, nothing falls back, so the item probably gets the wrong type or is skipped. The production fix belongs in the secmedia-backed source. When mime_type is null, it should look up the media store entry named by the row's media_id column and use that type. It must not use the secmedia row's own id: in the test data the secmedia item is 7 and the media store item is 1, so matching by row id would pick the wrong entry or none. If the media store has no entry for that media_id either, the item still needs sensible handling. That case needs a look in the source code.

For the test, I keep the existing fixture and the TAG_CHANGED broadcast to TagBroadcastReceiver. Before the broadcast, I clear mime_type on every secmedia row through the content resolver, with a null update on SecMediaStandIn.MEDIA_URI. That way the test's later assertions hold only if the fallback to the media store's type actually happens.